In the titles screen, tapping list items can crash the app once the click count reaches the interstitial threshold. This happens when no AdMob interstitial unit is configured, so the ad object was never created. The screen also holds on to Facebook ad objects. Each back press starts a new interstitial load without releasing the previous one, and the banner ad is never released when the activity is destroyed. Clicks should simply reset the counter when there is no ad, and ad resources should be cleaned up.

Right now the list click handler compares nClick.mCount to nClick.nbShowInterstitial. When they match, it calls interstitialAd.isLoaded() directly. If the AdMob interstitial is never built, probably because the unit from Data.control is null, that call throws a NullPointerException. I'll add a null check before isLoaded(). The counter reset to zero stays outside the check, so the click that reaches the limit still resets mCount even with no ad. The test should pin exactly that. With choice 1 and a null interstitial unit, the screen must survive repeated clicks and end up with the expected count.

Then there are the Facebook ads. The banner is created as a local AdView in the banner loader, so onDestroy has nothing to release. I'll keep it in a field, adView, which I still need to declare, and destroy it in onDestroy next to the existing babeloadfb_int cleanup. loadbabefan_int is called again on back press and each time replaces babeloadfb_int without destroying the old instance. Destroying the previous one before creating the new one is simpler than adding a "load once" guard, because the back-press path really does want a fresh interstitial. I'll update the comment there to say that.